The touch handler in MarcasAdapter declares `totalHeight` as zero and then reassigns it on the next line. It also wraps an existing boolean comparison in a redundant ternary. Please tidy this into a direct initialization and a plain comparison, keeping the scroll-versus-click behaviour exactly the same.

In the `onTouch` listener, `totalHeight` starts at 0 and is overwritten right away with the TextView's `getLineCount()` times `getLineHeight()`. So the first assignment does nothing. `gotNestedScrollableParant` is then set with `(totalHeight > v.getHeight()) ? true : false`, which just repeats the boolean the comparison already gives. Both forms add noise without adding meaning, and static analysis tools usually flag them.

I'll declare and initialize `totalHeight` in one statement and assign the comparison straight to the boolean. I'm keeping the odd spelling `gotNestedScrollableParant` so the change stays a pure cleanup, and the name may be used further down the handler. The strict greater-than stays, so text exactly as tall as the view still counts as not overflowing. The cast of `v` to TextView is untouched. Behaviour shouldn't change, but a check that overflowing text still scrolls inside the list on a move, and that short text still acts as a click, would confirm it.